Item click handlers across the activities cast every `mAdapter.getItem(...)` result to `M_Service`, `M_BusinessMember` or `M_Company`. The casts are noise and hide type mistakes until runtime. The adapters should return their element type, so callers read items directly and a wrong type fails at compile time.

In `MaintainServiceSearchActivity`, the click listener picks `ProjectDetailsActivity` or `ApplicablePackageDetailsActivity`. In both branches it reads the service ID with `((M_Service) mAdapter.getItem(position - 1)).getServiceID()`. The cast exists because `getItem` probably returns `Object`, as the base adapter contract declares. The `position - 1` offset matches the list's leading row and stays as is. The same cast pattern repeats in many activities, and the fix is to have each adapter override `getItem` with a covariant return type. I prefer that to a helper that casts in one place, because the compiler can then check every call site. It also avoids each activity keeping its own knowledge of what the adapter holds.

After the adapters change, the callers can simply drop the casts. That includes the other search, package, beauty, repair, service-type, project-details, maintain and modify-point screens. I still need to check that each adapter's backing list really holds the type it now declares. A test should click an item and confirm that the same `INTENT_SERVICE_ID` (or business or company ID) comes out for the same position as before.